On the regular panna difference screen, placing a bet crashes if the wallet balance label does not hold a number yet, for example when the balance has not loaded. It should show a "Wallet Balance not Found!" message and stop. Bids are also sent as a chain of up to six requests, and the chain keeps going even when the server refuses one of them. Only the last reply is shown to the user, so a refusal can be hidden and later bids still go out. A refused bid should stop the chain and show its error. If a reply cannot be read, the progress dialog should not stay on screen.

Right now the bet placement code in ActivityRegularPannaDifference calls Double.parseDouble on walletTv's text before any validation. If that label is empty or holds non-numeric text, a NumberFormatException escapes and the activity crashes. txt_total is parsed the same way, and clear_triple sets it to "0" so it normally holds a number. In playCall, each reply is checked only for isSuccessful and a non-null body, and then the next unsent bid goes out in the fixed order SP Open, SP Close, DP Open, DP Close, TP Open, TP Close. Only the final reply reaches getJson. So a reply whose Code says the bid was refused is ignored, and the remaining bids are still sent.

For the wallet, I will wrap only that parse in a try/catch for NumberFormatException. The catch shows a short toast, "Wallet Balance not Found!", and returns before any bid state is reset or any request is made. The txt_total parse stays as it is in this file and still depends on clear_triple keeping it numeric.

For the chain, I will read the body once and build a JSONObject from it. If optString("Code") is not "200", I pass that body to getJson and send nothing more. Otherwise the existing branch order continues unchanged, and the last reply still goes to getJson. I could instead have getJson return whether the bid succeeded and call it on every reply. But getJson probably also decides between the thank-you dialog and the error toast, so calling it on intermediate successes would show the wrong UI. A Code check before the branching keeps getJson's role intact. optString returns an empty string when Code is missing, so such a reply counts as a refusal. That seems right, but getJson's handling of a body without Code still needs a look. I also need to check that getJson hides the progress dialog on the refusal path.

A body that is not valid JSON now throws inside the try block. Before, such a body was never parsed unless it was the last one. The catch currently only prints the stack trace, which would leave the progress dialog up for good. So the catch also needs viewDialoque.hideDialog(). The user gets no message in that case, but the screen is no longer stuck. I will update the playCall doc comment and the inline comment so they describe the Code check. The sibling activities with the same chained playCall pattern need the same treatment so they behave consistently.

Tests should check these cases. An empty or non-numeric wallet label shows the toast and sends no request. A first reply whose Code is not "200" stops the chain and hands that body to getJson. All replies with "200" send every non-null bid in order and pass only the last one to getJson. A non-JSON body hides the dialog.